Several names in the contact center code don't say what they are for, and that makes the agents-in-queue screen hard to follow. `DialogCancelListener` is a code-dispatched runnable posted from many places, and the repository field `dataSource` is one of them. A related refactor is renaming these members project-wide, and this fragment has to keep compiling and keep working against the new names. Paging, pull-to-refresh and agent list updates should behave exactly as they do today.

The queue agents fragment reaches into its view model's repository three times through the `dataSource` field. `onLoadMore` calls `fetch(..., false)` to get the next page, `refreshData` calls `fetch(..., true)` to reload from the start, and `onCreate` observes `agents`. Before fetching the next page, the fragment posts a `DialogCancelListener` with code 16 onto the list. That class is a shared runnable whose behaviour is picked by an integer code, and other callers use it with codes such as 0 and 12. The rename elsewhere makes the repository member `helper` and the runnable `CallHistoryClearTask`. This file has to follow, or it no longer compiles.

I only rename here and change no behaviour. The true/false reload flag, the code 16 passed straight through, the activity-scoped view model and the lifecycle-bound observer all stay as they are. Splitting the code-switched runnable into separate classes is tempting, but it would reach into every caller and goes beyond this rename. The import also has to be switched, since it names the class directly. I still need to confirm that every other user of `repository.dataSource` has moved to `helper`, including the callers-waiting fragment, so that no stale reference remains. A test should check three things: paging still appends rather than resets, refresh still reloads from the start, and the agents observer still keeps the previous list when null is emitted.